The reviews screen fills its list through an adapter and view holder named for customers, even though they bind Review objects into a seller-review row layout. Rename them so they match what they display. The misleading names make the code confusing to read and maintain.

In ReviewsFragment2, the API listener builds a fresh CustomerListAdapter from parseReviews(response) on every response and sets it on the RecyclerView. That adapter holds a List<Review> in a field called customers, takes a constructor argument called complaints, and binds each row through CustomerViewHolder, which wraps a BaseSellerReviewBinding, and calls setReview. Nothing about it concerns customers. The names look like leftovers from another list and do not fit the data.

I'll rename the adapter to ReviewListAdapter and the holder to ReviewViewHolder, and rename the internal field and locals to reviews and review. I'll keep the package locations and the behaviour as they are, because this is a pure rename. Each class moves to a file matching its new name. In this fragment I only need to update the import and the construction site. Other callers of the old names probably exist and still need a search. There is no logic to test, so a successful build and the review list rendering as before are enough.